InstanceProvider is typed against the opaque library names `a.c.b.j` and `a.c.a.a_2`, and it exposes the ApiClient through an untyped method `a()` that returns Object. The neighbouring classes already use readable Volley, Kotlin and ads APIs. This class should read the same way, with a typed supplier of ApiClient, so callers and maintainers can follow it.

Right now InstanceProvider extends `j` and implements `a.c.a.a_2`. Its single override `a()` returns Object by calling `create()`, and the doc comment describes it in terms of that `a()` name. These are unclear names for what is really a no-argument Kotlin function object. The sibling classes are moving to real types, such as Volley's `Response.ErrorListener` and `JsonObjectRequest` and Kotlin's `Intrinsics`. Keeping this one opaque would leave the package half-translated.

I'll base it on `kotlin.jvm.internal.Lambda<ApiClient>` and `Function0<ApiClient>`, and rename the override to `invoke()` with an `ApiClient` return type. A narrowed return type is a legal override, and it removes casts at call sites. The INSTANCE singleton, the constructor and the `create()` body stay as they are. Callers that invoke `a()` on this provider, probably the lazy holder in ApiClient, still need a look so they call `invoke()` instead. A test should confirm that `INSTANCE.invoke()` returns the ApiClient from the holder.